The membership confirmation screen still points at the old billing-module binding class and the old `fragment_membership_confirm` layout resource. Those have moved, so the fragment should use the new binding and layout locations, keeping the screen compiling and showing the same content.

Right now `MembershipConfirmFragment` imports `FragmentMembershipConfirmBinding` from the billing databinding package and passes `R.layout.fragment_membership_confirm` to its Hilt base constructor. The binding class and the layout resource have probably been moved or renamed elsewhere in the project, so these references need updating. I'm aliasing the new `MembershipConfirmBinding` from `app.binding2` back to the old name, `FragmentMembershipConfirmBinding`. That way every use of the type in the fragment body keeps working and I don't have to rename anything further down the file.

The layout reference becomes `R.layout.layoutFragmentMembershipConfirm`. Its camel-case form is unusual for an Android resource name, and I still need to check that this resource really exists under that identifier in the `R` class imported here. I also need to confirm that the `fragmentDataBinding` delegate accepts the new binding type. A test, or at least a build and a quick launch of the screen, should show that the fragment inflates without crashing and that the bound views still appear.